The navigation tests for the internal web view only cover the signed-out contact-us path. Nothing checks what happens when a signed-in player opens the FAQ from the help screen and their country's FAQ link points to a PDF. In that case the document should appear in the in-app PDF viewer, embedded in the web view screen, and the file should be downloaded from the player's country link. I want a test that walks this path from the lobby, so the PDF handling cannot quietly break and leave the page blank or open the wrong document.

The test class starts a local app server that answers the content/constants request with an English locale and an empty content_urls_mobile list. Every other path gets a 404. The one existing test opens the contact-us row from the signed-out main menu. It then checks that the web view loaded the operator's contact-us URL with mobile-view=true and that the title matches the action description. Because the constants carry no per-country URLs, no route through the tests can reach a FAQ link, let alone one that ends in .pdf.

To reach that case, the constants response needs a content_urls_mobile entry for country LT whose faq field is a PDF address. I'm changing the shared server stub instead of adding a second server. The existing test never reads content_urls_mobile, so an extra entry probably won't disturb it. I'll keep the example host fictional.

The new test launches LobbyActivity and gets hold of Koin through GlobalContext. It clears AuthDestinationHolder so no pending auth redirect pulls navigation elsewhere. Then it calls MainApi.fetchByReference("LT") inside runBlocking, which probably puts the player's country, and with it the FAQ link, into place. Next it opens MainMenuBottomSheet through its Launcher with the SupportDestination start and idles the main looper. It finds the sheet by its "MainMenuBottomSheet" tag and clicks faqButton on the HelpFragment that is the nav host's primary navigation fragment. I'd rather drive the real help button than navigate to the web view with hand-built arguments, because the point is that the country's FAQ URL flows through unchanged.

Loading the PDF is asynchronous, so one idle may not be enough. I'll loop 100 times, idling the looper each time and sleeping 50 ms whenever pdf_container still has no fragment. After that, the lookup is cast straight to PdfViewFragment, so a missing or wrong fragment fails loudly. It's a bounded wait, not a strict timing guarantee.

Once the viewer is present, the test should pin down three things. The web view's fragmentContainer is VISIBLE. The PDF viewer's pdfTitleText is GONE, because the web view screen already shows its own title. And the shadow DownloadManager records exactly one request, whose URI is the LT FAQ address, which shows the viewer fetched the right document and fetched it only once. The test ends by destroying the controller, like the existing one, and the class doc comment gains a sentence describing the new scenario.